The download-status cache in VideoDownloader still depends on an unclearly named JSON helper (e_2) and on SdkLogger. The rest of the codebase is moving to Gson and AbLogger, so this file should follow. There is also a real problem: the saved status map is read back untyped, so a stored download id may not come back as a Long, and reading it later by url can throw. Download ids should survive a save-and-reload round trip as Longs, and logging should go through the same logger the rest of the app uses.

Today the static initializer reads the DOWNLOAD_STATUS string from PrefsStore. It parses it with e_2's i(text, Map.class) and puts everything into downloadIds. saveDownloadId serializes downloadIds back with e_2's r(). Because Map.class carries no element types, the parser chooses its own number type for the values. The existing comment already warns that a later get(url) treated as a Long can throw. Errors during init are logged through SdkLogger.logErrorMessage, and the status check logs through SdkLogger.logError.

Other loaders and ReportHelper are switching from e_2 to Gson, and BaseMediationLoader to AbLogger, so I do the same here. For reading, I use fromJson with a TypeToken for Map<String, Long> instead of Map.class. That way Gson builds Long values, and the reloaded map matches what saveDownloadId puts in. For writing, toJson on downloadIds is enough. The logger calls keep their messages and flags and only move to AbLogger. The status check keeps treating anything other than STATUS_SUCCESSFUL or STATUS_FAILED as still active.

Edge cases: an empty preference never reaches the parser because of the TextUtils.isEmpty check. Malformed JSON, or a stored value that is not a number, ends in the catch and only logs. A literal "null" would make fromJson return null, and putAll would then throw inside the same catch, which is acceptable. The comment about untyped values should probably be revisited once this lands. A test should save a few ids with saveDownloadId, reinitialize from the stored string, and check that each get(url) returns the same long value without a ClassCastException.